Across the app, many unrelated methods are named generateId, even though none of them generates an ID. They set button state, open screens, fetch data, build adapters or construct fragments. This misleads anyone reading the code. Each method should get a name that says what it actually does, with no change in behavior.

In NewReportFragment, generateId sets the schedule button's tag to "unschedule", sets its background to raised_button_google and sets its text to the new_reports_unschedule string. It is called in two places. One is during setup, when the clan's tag is already in the user's stored subscriptions. The other is the schedule click path, right before subscribe(). It mirrors showScheduleButton, so I'm calling it showUnscheduleButton to make the pair read symmetrically. This method is private, and because the same name is reused in other classes, I rename only this one and its two call sites here. A blanket find-and-replace would be wrong, because each class's generateId does something different.

The other files get the same treatment. Static fragment factories become newInstance, and ClanDetailsFragment's launcher becomes openNewReport, which ClanDetailsAdListener also calls. Elsewhere the new names are fetchClanReports, setupAdapter, sendUnscheduleRequest and loadClanDetails. ClanReportsLiveFragment and ReportDetailsActivity already have their own setupAdapter or newInstance names, so those renames need a check for clashes. Since behavior should not change, a test should assert that the button's tag, text and background match before and after subscribing, so the scheduleListener still branches the same way.